The news screen no longer builds against the reworked configuration manager and list adapter APIs. It still calls the old accessors for saving and loading the news feed filter choices, and it creates view binders in the old way. It also catches an I/O error from building the news landing page that that code path probably no longer raises. The screen should build again and keep its current behaviour. Users' chosen news feeds must still be restored when the screen opens and saved each time filters are applied.

Today `loadFilters` reads `filterStates` from the config manager's `getNewsFilters`, and when that returns null it falls back to an empty `HashMap`. The apply path writes the map back with `setNewsFilters` and then calls `save()` on every apply. The other callers across the project now use the new accessor names, such as `getGlobalUsername`, `getProfile` and `getSelectedEventCategories`. The news pair becomes `getSelectedNewsFeeds`/`setSelectedNewsFeeds`, and I switch both call sites to them. The null fallback stays as it is. I still need to check that the new accessors use the same stored key as before. If they don't, users who upgrade would lose their saved feed selections, and every feed would show as newly defaulted.

The landing page block has catches for both `JSONException` and `IOException`. The page builder probably no longer declares an I/O failure. Java rejects a catch of a checked exception that the try body cannot throw, so the `IOException` branch has to go rather than stay as a harmless extra. The `JSONException` catch still logs, and a null `localAboutPage` is still checked afterwards.

Both the filter list and each date range group build their binder with the qualified inner form `adapter.new BaseViewBinder()`. That only works while `BaseViewBinder` is a non-static inner class. The binder now takes the owning adapter as a constructor argument, so I write `new CustomArrayListAdapter.BaseViewBinder(adapter)` and leave the anonymous overrides untouched. The filter adapter still gets its own copy of `filterNames`, because refreshing the list clears the adapter before refilling it. A test should check that a saved selection survives a save and reload, that a missing map gives all feeds at their default, and that both lists still bind their cells.